Two error responses in the explicit-management REST service return bodies that are not valid JSON. One uses an unquoted key. The other pastes the raw exception message into a hand-built string. Clients that parse error bodies as JSON fail on these. Both 500 responses should return well-formed JSON whatever the exception message contains.

In getGoodVersionsIds, the input-parsing failure returns {error:"not a valid input"}, and the key is unquoted. The later catch returns "{Error getStrPaths:" plus ex.getMessage() plus "}", with no quoting at all. So any message containing quotes, colons or braces, or a null message, gives a body no JSON parser accepts. For the fixed string, quoting the key is enough. For the dynamic one, I'll build the object with Json.createObjectBuilder(), so the library handles escaping. Hand-escaping would miss cases. I'll keep the existing key "Error getStrPaths" so clients that look for it still find it.

ex.getMessage() can be null, and the builder's add(String, String) probably rejects a null value. Wrapping it in String.valueOf turns that into the text "null". The status codes stay 500. A test should throw an exception whose message contains quotes, then one with a null message, and check that each body parses as JSON with the expected key.